The metric report lists the same running services for every time slice. Whatever slice is reported, the running-services list always reflects the first slice only, so reports spanning several intervals show wrong data for all later slices. Each slice's entry should list only the services that were running during that slice's own start and end time. The other per-slice metrics already work this way.

Today `listRunningServices` takes no arguments. It walks `lifecycleEvents`, keeps resources whose name ends with a particular decoded suffix, and asks `getRunningInterval` whether each was running between `timeSlices[0].startTime()` and `timeSlices[0].endTime()`. It is called from three report-building branches, one building a `JSONArray` and two appending to `result`. Each branch handles the metric matched by `decodeString(-29711, -3320)` inside a per-slice loop. The sibling metrics in those loops already index `consolidatedResource[timeIndex]`, so only this helper ignores the current slice. That is the whole bug.

The simplest fix that matches the surrounding code is to pass the slice index in and use `timeSlices[timeIndex]` for both bounds. I prefer this to computing one list per slice up front, because the helper stays cheap and local, and each caller already has its loop index. All three call sites must pass their index. In the JSON branch the loop variable is spelled `timedex`, so I need to confirm that name resolves there. The index must stay within `timeSlices`, which the loops probably already guarantee since they index other per-slice arrays the same way. A test should build lifecycle events where one service runs only in a later slice, then assert it is absent from the first slice's list and present in the later one, in each output format.